The HTTP helper calls are named inconsistently across the app. This screen uses getRequest and postRequest, while other screens use get, post or postJson for the same kind of call. That makes the helper hard to follow and to change. All screens, including the phone password change screen, should use one consistent set of GET and JSON-POST helper names, with no change in behaviour.

This activity sends the SMS verification-code request through HttpRequestUtils.getRequest. It sends the password change, a Gson-serialized map with the encrypted password and message code, through HttpRequestUtils.postRequest. Other activities reach the same helper under other names. The review, completion, email and order screens use get, post and postJson, each passing a URL or a URL plus JSON body and an HttpCommonCallBackListener. The request shapes are the same everywhere, so the split is only in naming. The plan is to move every caller to a single pair, httpGet and httpPostJson.

I am changing only the names here. The URLs, the JSON body and the callback overrides stay untouched, so the ResultCode handling in requestVerifyCode and the onFinished logic in the password submit keep working as they do now. I probably need to check that the old postRequest already sent JSON, the way postJson does, so the new name matches the real content type. I also need to confirm that no caller elsewhere still uses a retired name, and that HttpRequestUtils itself exposes the new methods. A test should check that the verify-code GET and the password POST still hit the same URLs with the same body and callbacks.